The image-kit classes declare native methods, but the native engine library is not available in this build. Any call to those methods, such as MTIKSmartSelectionClickEventData's conversions to and from C++, fails at runtime. The Java code should run without the library, with each call answering as an engine that produces no output would.

MTIKSmartSelectionClickEventData declares nConvertFromCpp and nConvertToCpp as native methods taking a long handle. With no native engine library loaded, any call to them throws a link error when it is reached. The same pattern runs through the param classes, the plugins, the filters and the static helpers, and elsewhere PVGLiveBaseClass's loadLibrary is being emptied so nothing gets loaded. I could wrap each call site in a try/catch, but that spreads the handling across many callers. Giving the declarations plain bodies keeps every caller unchanged.

Both methods here return void, so each body is simply empty, and the fields of the event data keep their Java-side values. Methods in other classes that return something answer with 0, false or null, so callers that receive a null Bitmap or a 0 handle probably need a look. I'm putting the same short header note on every such file. A test should pin down that the conversion methods run without throwing and leave the object's fields untouched.